The fragment view-binding delegate uses unclear lifecycle and logging names, so it probably doesn't build. Even if it did, the observer that clears the cached binding when the view goes away would never be registered. The delegate should hook into the fragment's creation and log a proper warning.

Right now the delegate adds a lifecycle observer to the fragment. That observer overrides a method named `c(owner)`, and inside it registers `observer` on `viewLifecycleOwnerLiveData` with `observeForever`. `c` is not a lifecycle callback I can rely on, so either the override fails to compile or the registration never runs. The fix is to use `onCreate(owner)` so the registration happens when the fragment is created. The getter's no-view path has the same problem: it calls `Timber.g`, which is unclear. That path should log at warning level with `Timber.w`, since reaching for the binding outside the view's lifetime is a caller mistake, not a crash.

The no-view behaviour stays the same. It logs, caches nothing and returns null, so a later call tries again. The dialog variant of the delegate has the same `c` override and needs the same fix. Other `Timber.a.*` calls elsewhere also need their proper level. A test should check that the binding is cleared after onDestroyView, and that access before onCreateView returns null without caching.